In the finance management list, if loading a later page fails, an error toast appears but the "loading more" footer animation keeps spinning. Further pulls stay blocked until refresh. A failed load-more should end its animation as a failure so the user can try again.

The request callback handles the refresh control in two spots. onCompleted hides the loading dialog and ends the refresh only when pageNo is 1. The comment there says load-more is ended in onSuccess. onError just shows a toast. So when a page beyond the first fails, nothing calls finishLoadMore on srlRefresh. I'm assuming onCompleted also runs after an error (it's worth checking in the base observer), but even if it does, it only deals with page 1. That leaves the footer spinning.

The fix is to call finishLoadMore(false) in onError when pageNo is not 1. Passing false marks the load as failed rather than finished. I keep the page-1 path as it is, since onCompleted already ends the refresh there, and I update the comment to mention onError. I could move load-more handling into onCompleted, but it can't tell success from failure or whether there's more data. A test should check that a failed page-2 request ends the load-more with failure and that a failed page-1 request still ends the refresh.